WorkScheduler has a misspelled local variable, intervak, in scheduleLocationPush. It also has a throwaway local in hasAnyWidget. These make the scheduling code harder to read and search. The names should be corrected and the code tidied. Behaviour must not change, since this sits alongside a wider readability cleanup.

In scheduleLocationPush the 12-hour period is stored in a local called intervak and passed to the PeriodicWorkRequest.Builder for LocationPushWork, along with a 5-minute flex. The name is clearly a typo for interval. I'm renaming both the declaration and its one use. In hasAnyWidget, getWidgetClasses() is assigned to a List<Class<?>> only to be looped over once. Iterating it directly reads better and drops a name that carries nothing. Neither edit changes the computed value, the constraints, the tag or the loop's early return.

I'm leaving the 12-hour literal inline. Sharing it with the HALF_DAY_MILLIS that BriefScheduler now uses would tie two unrelated schedules together. Checking whether List is still used elsewhere in this file, so the import stays valid, still needs a look. There is nothing new to pin in a test. Existing scheduling tests, if any, should still pass unchanged.